The gesture command for the map needs two fixes. If "map" gets fewer than two coordinates, it fails with an index error instead of printing the usage text that the other gestures print. Also, dragging a map view gives no feedback on where the map ended up, so the effect of the drag cannot be checked from the console. Missing arguments should print the usage text, and a drag on a map should print the map's new centre.

Right now `gesture` handles "map" first. It reads `args[0]` and `args[1]` as a latitude and longitude, and only afterwards does it work out how many arguments come before N and check `args.length`. So "map" with one or no coordinates runs past the end of the array, while longpress, hold and drag print `COMMANDS`. The count is 1 for longpress, 2 for hold and 3 for everything else. I'll move the count and the length check ahead of the map branch so every gesture is checked the same way. Since "map" needs two arguments like "hold", I'll key the count on "drag" giving 3 and let everything else default to 2. Otherwise "map" would fall into the 3 case and reject a valid two-coordinate call.

For the drag, I'll print the camera target after `Finger.drag` when the found view is a `MapView`. That gives the same "map centre:" output the map command gives, so the two can be compared. I'll also drop the `AppRun.idle(0)` between `moveCamera` and reading the target; I expect the target to be readable straight after `moveCamera`, but I need to confirm that. A test should check three things: "map" with zero or one argument prints the usage text, "map lat lng" still prints the centre, and a drag on a map prints a centre that differs from the starting one.